Records that sync pulls in while the vault is already open never appear in the app. Hosts, tunnels, snippets, runbooks and keys only show up after the next unlock, so a host added on another device stays invisible. Lists should refresh whenever a sync run takes records in. That refresh must not itself start another sync run.

Today reloadAfterUnlock reloads hosts and tunnels, starts autostart tunnels, then reloads snippets and runbooks. It is the only place the lists get read again, and it does not reload credentials. The sync coordinator is being given an onRecordsTaken hook that it fires when a run pulled more than zero records. The engine now writes pulled records with announce off, so the vault's changes flow stays quiet and sync does not treat its own writes as local edits. In realAppDependencies I wire that hook to relaunch the reloads on Dispatchers.Main through the given scope, since sync calls it off the UI thread. I split the reload calls into a separate reloadLists that includes credentials. Unlock calls it and then autostart. A sync pull must not trigger tunnel autostart, so I do not reuse reloadAfterUnlock itself.

The test pins down that a host written on device a shows in device b's HostManagerController after a sync. It also checks that the status stays Online with pulled 1 afterwards, so no empty follow-up run overwrites the counts.